The kitchen carousel view holder and the related food-listing classes refer to RxJava types through unreadable short names such as `d_2`, and the Pair type through `android.support.v4.k.l`. These should be replaced with the real readable RxJava and support-library types, so the code is clear and maintainable and resolves against the actual libraries.

Right now `ResizableItemViewHolder` takes its `cuisineObservable` parameter typed as `d_2<ResizableKitchenItem>`, imported from `i.k`. That name says nothing about what it is. `KitchenCarouselAdapter` stores and passes on the same type as `clickSubscriber`, so the holder's signature has to match whatever the adapter and `FoodLandingAdapter.resizableKitchenSubject` use. I'm replacing it with `rx.subjects.PublishSubject`, which is probably the real type: it is used for emitting click items. I'm not introducing a wrapper interface, because every caller already shares this concrete type.

This can't be done in one file. The adapter, `FoodLandingAdapter`, `CollectionGridViewHolder` and the listing activity all need the same swap, all at once. In the same pass, `i.l.b_2` becomes `CompositeSubscription`, `k_2` becomes `Subscription`, `i.d.c_2` becomes `Action1`, and `android.support.v4.k.l` becomes `android.support.v4.util.Pair`. Any file still on the old names will fail to compile against the new signatures, so I'll search the rest of the project too. A build that compiles, plus a check that a carousel click still reaches the subject, is the useful test.